In the confirm handler of the paste screen, the text from `et_zhant` sits in a local variable called `trim`. No trimming ever happens, so the name suggests whitespace has been stripped when it hasn't. That misleads anyone reading or changing the validation and storage logic. The variable should have a name that says what it really holds, with the behaviour left exactly as it is.

The title bar's "确定" handler reads `et_zhant.getText().toString()` into `trim`. It runs the letter pattern `[a-zA-Z]` and the Chinese pattern `[\u4e00-\u9fa5]` against it and shows a toast if either finds a match. Otherwise it writes the string to `sendmsg_ztdata` or `callphone_ztdata`, chosen by `type`, then to `ztsave_data`, and finishes. `toString()` is never followed by `trim()`, so the name `trim` is simply wrong. A reader could assume leading and trailing spaces are gone before the value is saved, and they are not.

The code itself points to two fixes: add a real `trim()` call, or rename the variable. Adding `trim()` would change what ends up in SharedPreferences, and whatever reads those keys might rely on the raw text. That is a behaviour change and should be decided on its own. So I rename the variable to `pasted`, which matches the screen's purpose, and update every use: the three matchers and the three `setParam` calls. The digit matcher `m` is built but not used later in this handler. I leave it alone for now rather than mix cleanup into a rename. Since nothing functional changes, a test only needs to confirm that input with letters or Chinese characters still triggers the toast. It should also confirm that other input, surrounding spaces included, is stored unchanged under the same keys.